The horse/buff slot model class is being renamed from HorseData to Horse across the client. The scene handler still builds slot entries with the old class name, so it no longer compiles against the renamed model. It needs to follow the new name so the horse update and add paths keep working.

In the scene handler's packet dispatch, two branches build horse entries. One replaces a matching slot in the player's horses array, found by id, and then notifies DepotMenu through onHorseSelected and onItemUpdate. The other hands a freshly read entry to DepotMenu.addToFirstEmptySlot. Both still construct HorseData. RoleData now declares its horses field as Horse[], creates it as new Horse[ll] and returns Horse from getHorse. So the assignment into that array and the object passed to DepotMenu have to be Horse as well.

The fix is only the rename. Both branches already read the horse id from the stream before building the entry, and the rest of the stream parsing stays with the constructor, so the wire format should not change. I'm not adding a HorseData alias, because RoleData has moved to Horse and a second type would split the model. DepotMenu's method signatures, and any other code that still uses HorseData, probably need a look too. A build that compiles, plus a check that the update and add packets still fill and refresh the depot slots, should be enough.